The Compose restart lambdas for our select widgets depend on project-local function interfaces. CharitySelectContent implements ComposableContent, holds its callbacks as ValueCallback, and returns a project-local unit singleton. Sibling lambdas such as SourceCardSelectLambda and SelectLambda depend on similar opaque types. Because of this, the classes do not line up with the standard Kotlin function types that the Compose runtime and the rest of the codebase pass around. I want these classes to use the standard Kotlin function interfaces and Unit. That makes the callback and restart-lambda types consistent across the project, easy to read, and interoperable without casts.

CharitySelectContent is the restart lambda for charitySelect. It captures the modifier, the colours, the label and hint strings, the painter, the two callbacks and the changed/defaults masks. When it is invoked with a composer and a flags object, it calls CharitySelectKt.charitySelect again. It ORs bit 1 into the first changed mask through updateChangedFlags so the restarted call recomposes instead of skipping. It then returns a unit value. Today the class implements ComposableContent, types onSelect and onClear as ValueCallback, and returns h0_2.a. None of these names says what it is, and none matches the Kotlin function types used elsewhere.

The fix is to retype the class against Function2 for the two-argument invoke and Function1 for the two single-argument callbacks, and to return Unit.INSTANCE. I am keeping the structure exactly as it is: the constructor parameter order still follows the charitySelect argument order, the masks are forwarded the same way, and the invoke body still unboxes the flags integer and ignores it. I could add adapters between the old interfaces and the new ones, but that keeps two parallel type families alive. Switching the types directly is simpler, because this is purely a type-level change with no behavioural difference.

The change cannot stay local. charitySelect's own signature has to accept Function1<? super Deposit> for onSelect and onClear, and its casts of the remembered ConstantCallback defaults have to become Function1 casts. That probably means ConstantCallback itself must implement Function1, which still needs a look. The same conversion applies to SourceCardSelectLambda and SelectLambda, along with any other callers that still use the old interfaces. A test should confirm that invoking CharitySelectContent calls charitySelect with the same arguments and with bit 1 set in the first changed mask, that it returns Unit.INSTANCE, and that the default callbacks still resolve when onSelect and onClear are omitted.